The login verification code has no key tying it to the current app session, so the server cannot match the code it issues with the one the user types back. Each session needs one stable key for this. Separately, the account type and name lookup should plainly resolve to the app package name.

Today UserSession holds the user and organisation details and builds accountType and accountName in static initialisers. Both come from a call with an unclear name, com.blankj.utilcode.utils.a.a, applied to App.getContext(). Nothing in the class identifies a verification-code exchange. The new network entry point has VerificationCodeBean and AuthCodeBean, so it probably needs a per-session identifier to send with both the code fetch and the code check. I plan to give UserSession a randomKey field set from a UUID when the instance is created, with a getRandomKey getter. The key then lives exactly as long as the session object. A fresh process gets a new key, and the key stays fixed for repeated fetches within one session. Generating it on every request would break the pairing between fetch and check.

For the account fields I am switching to AppUtils.getAppPackageName. This keeps type and name equal, because both come from the same call. It still depends on App's context being set before the class loads, as the comment requires. I still need to check how the request-building code calls getRandomKey. A test should pin down that getRandomKey is non-null and returns the same value on repeated calls. It should also check that accountType equals the app's package name.